The home page's services grid does not reflect the categories the server actually offers. It should show eight default entries while nothing has loaded, then be replaced by one entry per server category. Tapping a category should open the shop list filtered by that category. The categories should be kept locally, along with the server's timestamp for them, and they should be fetched again on every pull-to-refresh. The grid should always end with two fixed entries, the discount voucher and the flash "rob" activity, each opening the activity list for its kind. This lets the entry points follow the real catalogue instead of a fixed set.

Today the home activity's pull-to-refresh starts four background loads: the featured item, shop activities, ads, and one more. None of them refreshes the service categories. The click handler already routes taps through the gesture detector using `mClickedView`. A `ServicesInfo` tag goes to `ShopListActivity` with its position as the type. Anything that falls through is cast to `AdEntity` and treated as an ad. There is also a `moveToNoFinishByType` helper that opens a class with an integer type, but nothing calls it. That is why it carries `@SuppressWarnings("unused")`.

I plan to build the grid in code inside `R.id.services_page`. One method clears the container and fills it. If `typeList` is empty, it adds the eight placeholder cells from the existing selector drawables and `ico_*` strings, tagged with `ServicesInfo` so the current branch still handles them. Otherwise it adds one cell per `TotalType`. Each of those cells uses the type's name and is tagged with a `ServicesInfoUrl` carrying the type id. There are only eight images, so a category's icon is `imgs[i % imgs.length]`, which keeps more than eight categories from overrunning the array. After the category cells come two fixed cells, voucher and rob. Each one is tagged with a plain `Integer`, 1 or 2.

A small helper inflates `services_page_item`, sets the image and name, attaches the tag, and installs the touch listener that records `mClickedView` and forwards to `mGestureDetector`. Building the grid in code, instead of keeping eight fixed cells and relabelling them, lets the cell count follow the server. Using an `Integer` tag for the two activity kinds lets me reuse `moveToNoFinishByType` with `ActivityListActivity` and drop its unused suppression. The new `Integer` branch has to come before the final else. If it doesn't, those tags get cast to `AdEntity` and crash. I still need to confirm that a `ServicesInfoUrl` tag is matched by an earlier branch that passes the type id through to the shop list.

For loading, `OnRefresh` also starts `typeRunnable`, and the handler gains a `TYPE_OK` case. That case takes the list from `msg.obj`. It replaces the stored categories through `tdc.deleteTotalType()`, followed by `insertTotalType` for each entry, and saves `msg.getData().getString("time")` under `TIME_TYPE`. Then it rebuilds the grid. I also call the grid builder once in setup, right after the ad initialisation, so the placeholders appear before any network result. I need to check that the runnable posts the list and the time in exactly that shape. The comment on `OnRefresh` should now say five loads.

On edge cases: `typeList` must be non-null when setup first builds the grid, so I will check that it starts as an empty list. It could be seeded from the stored categories instead. If the server returns an empty list, the grid falls back to placeholders, and that seems acceptable. Loads finish in no fixed order, but the grid rebuild depends only on the type result, so ordering doesn't matter here.

A test should check several things. First, the first cell shows `ico_one` right after setup. Once the types arrive, the first cell should show the server's first category name, and the child count should be the number of categories plus two. The local store should hold the same number of categories. Tapping the first cell should open `ShopListActivity` with that category's id as `typeId`, and the voucher and rob cells should open `ActivityListActivity` with types 1 and 2.